The social module's location selector widget still pulls its permission helper, permission callback and event bus from older scattered packages, which no longer match the rest of the app. It should use the app's single shared permission and event-bus APIs, so that the code builds against one consistent set of classes, with behaviour unchanged.

Right now DynamicLocationSelectWidget imports PermissionHelper and PermissionCallback2 from lib.lbs.permission, and EventBusHelper from app.core.bus. It uses EventBusHelper.post to send a null SelectPoiForPostEvent when the location is cleared. It uses PermissionHelper.with(getContext()).requestPermission with a PermissionCallback2 before it asks LbsManager for a location. Other widgets and dialogs in the app are moving to app.permission.PermissionHelper, app.permission.PermissionCallback and app.event.EventBus. This file has to follow them, or it ends up tied to packages that are going away.

The change is purely a rename. I swap the imports and rename the call sites: EventBusHelper.post becomes EventBus.post in the clear branch, and the anonymous callback becomes PermissionCallback. I keep requestPermission as the method name here even though other callers use request. I still need to check that the new helper really exposes requestPermission, or switch the name. I also need to confirm that PermissionCallback keeps the onGranted method and whatever denial method this callback overrides, with the same signatures. Otherwise the @Override annotations break the build.

A test should confirm two things. Clearing the location still posts a SelectPoiForPostEvent with a null place that subscribers receive. Granting the permission still starts the location request.